The test doc comments point to "Job 34", "Job 33" and "Job 39" numbers that mean nothing to someone reading the tests alone. The comments should say what each test covers in plain words, so they stay clear without knowing any outside numbering.

The class comment on YoutubeActivityV2Test opens with "Job 34 (and 19's speed)". The comment on playerScreenFromTheStartShowsTheVideoItsControlsAndUpNext starts with "Job 34 from the start". Sibling test classes do the same: SearchTuberFragmentTest uses "Job 33 (and 32's device page)" and "Job 33 from the start", and the launch-counting test uses "Job 39 from the start". These numbers probably come from a planning list that does not live in the code. A reader can't look them up, and the parenthetical asides about 19 or 32 say even less.

I keep each sentence's meaning and drop only the job references. Where "from the start" was tied to a job number, I write "From the app's start". That phrase still tells the reader the test drives the flow from app launch through the search-bar notification, not from a directly started activity. I leave the test bodies and annotations untouched, so there is nothing new for a test to check. I should still search the other test files for leftover "Job N" wording so the cleanup is consistent.